The todos screen's view model has fallen out of step with the shared building blocks it depends on. The use-case call helper, the todos view state and the todo-list lookup parameters now use unified names shared by the other screens, and the todos view model still uses the old ones. So it no longer builds. Clearing completed todos and watching bucketed todo changes should also work when no specific list id is known. The screen should behave exactly as before: same network flag, same custom colours, same list and todo data. It should also read consistently with the quick-add and todo-detail screens.

Right now `TodosViewModel` subscribes to custom-colour and network-availability changes through `call(onNext = …)`. It copies results into `TodosViewState` via `networkAvailable`, `todos` and `userTodoList`, and builds `GetTodoList.Params(listId = …)`. The sibling view models are moving to one naming scheme. Quick-add and todo-detail now set `isNetworkAvailable` and `list`, and quick-add passes `todoListId` to `GetTodoList.Params`. So the todos screen has to follow. The call helper's callback parameter is now `completionHandler`, and the state field that holds the todos is `listDetails`. Each of these is a straight rename. The values flowing into state don't change, so the screen should look the same afterwards.

I'm renaming the call sites rather than adding aliases or a compatibility overload on the state or params. Aliases would leave two names for one concept, and that split is exactly what this cleanup is removing. The only change in meaning is nullability. `onClearCompleted` and `subscribeToBucketedTodoChanges` both take a `todoListId`, and both will accept `UUID?`. Quick-add's `todoListId`, `itemId` and `itemCategoryId` are becoming nullable too. `ClearCompletedTodos.Params` probably already takes, or will take, a nullable id; I still need to confirm that. I also need to check what a null id means in that use case, probably "no particular list" or "all lists". For the bucketed subscription, the id only seeds the fallback state, and an existing data state is published unchanged. So a null id should only affect the fallback state's list id.

I also need to check the callers in the todos event handling, the view state definition and any UI reading the old field names. Tests should pin down a few things. A network-availability emission should land in `isNetworkAvailable`. Fetched todos should land in `listDetails`. The fetched list should land in `list`, and `getTodoList` should receive the requested id as `todoListId`. Clearing completed todos with a null list id should reach the use case without crashing.